The star-market (科创板) permission-opening test fakes its setup. Before it opens the screen, it fetches /tip.json from a local stub HTTP server and writes the result straight into SettingsStore under TIP_JSON. A real user never reaches that state this way. The test should get the condition tips the way the app actually gets them on a first start, so it keeps checking real behaviour and does not depend on a hand-seeded settings key.

Right now starMarketOpeningChecksTheConditions calls startHttp(), does a GET on /tip.json, and stores the body with SettingsStore.putString2("TIP_JSON", ...). Only then does it open "科创板权限开通" through moreItem. It loops idle() up to 100 times until tipContentLayout has two children, then checks the asset row (not met) and the risk row (met). The comment says this copies what 系统设置 keeps after a version check. But it is the test writing a private settings key itself. If the key name or the storage format changes, the test stops checking anything real, and it also needs a stub server to be running.

As the new comment on the line I'm adding says, the first-start consent screen, PrivateAgreementActivity, keeps the bundled tips, so I'll build and set it up with Robolectric.buildActivity(...).setup(). That makes the setup follow the real first-launch path, and the SettingsStore import and the HTTP stub both go away. I should check that setting up the activity is enough to store the tips and that it doesn't need a button press. I also need the bundled tips to still produce the two rows the assertions expect. The existing idle loop stays as it is, in case the tips load asynchronously. The test should keep pinning the result: two tip rows, with the first unmet and the second met.